Callers of ResultCallback2 get an ErrorCode but must compare it against individual constants to decide what to do. There is no code for a user abandoning the flow, so cancellation cannot be told apart from real failures. Callers need a cancel code and simple ways to classify an error (retry, re-login, fix the code, or give up on the account).

Today ErrorCode is a bare enum: ERR_DEFAULT, ERR_RETRY, ERR_LOGOUT, the deletion states, ERR_SMS_VERIFY, ERR_FORCE_SMS_LOGIN, ERR_QR_CODE_EXPIRED and the rest. Nothing in it says what a caller should do, so each caller probably carries its own switch over these constants, and those can drift apart. There is also no value for the user backing out. That case probably lands on ERR_DEFAULT now and looks like a failure, which it is not.

I'll add ERR_CANCEL right after ERR_RETRY. If any code relies on ordinal() or serialises the enum by position, that needs a look before reordering. I'll also put small predicates on the enum itself rather than in a helper class, so the rules live next to the constants. isRetryable, isLoginExpired, isCancel and isCaptchaError each match exactly one constant; isCaptchaError matches ERR_SMS_VERIFY. isFatal groups ERR_LOGOUT with both deletion states, so ERR_LOGOUT is both fatal and login-expired. Any code that reports a user exit still has to be pointed at ERR_CANCEL. Tests should pin every predicate against every constant, including that ERR_DEFAULT matches none of them.